The code fails to build or becomes inconsistent because callers import ResponseHandler, MessageListener and StatusListener from several per-feature packages. The feature code should use one shared copy of each, so the download and listener plumbing stays in one place.

This file imports ResponseHandler from the emedia download package and MessageListener and StatusListener from the emedia listener package. Meanwhile CallbackListener, EventListener and the parser already come from the shared b packages, and ListAdapter comes from the shared download package. Other files do the same thing with copies under playlist and category. ListAdapter in the download package now takes a StatusListener from b.listener. Any caller that passes in an emedia StatusListener therefore has a type mismatch, even though the interface has the same name.

I am pointing this file at download.ResponseHandler and at b.listener's MessageListener and StatusListener. I am not adding adapters between the duplicate interfaces, because that would keep the duplicates alive. The other callers need the same import swap. After that, the emedia, playlist and category copies probably have no users left, but I still need to check before deleting them. The best test is a clean compile. A runtime check should confirm that list rows still get their setTag, useTag, setData and requestItems callbacks.